The AI data repository can't be injected by the DI graph, so screens that need AI data have to build it by hand. Its delete-before call returns an untyped flow, so callers can't tell they are getting a list of comments without casting. It also depends on a flow helper from an outdated location. It should be injectable and return a typed flow.

Today `AIDataRepositoryImpl` has a plain constructor, so the DI graph can't supply it. `deleteAiDataBefore` returns `Flow<*>` even though it just forwards `dataApiClient.getUserComments(id.value, date)` through `withDispatcher`. The interface `AiDataRepository` declares that method's continuation raw, and `AiDataApiClient.getUserComments` does too, so nothing upstream carried a type. With the client now declaring `Flow<List<AIDataComment>>`, I can narrow the repository override to `Flow<List<AIDataComment>>` and import `AIDataComment`. The Java-side interface needs the matching typed continuation. The name still says "delete" while it fetches comments, which is unclear, but renaming it would ripple to callers, so I leave it.

For injection I add `@Inject constructor`. That means the graph must be able to provide `GartetraDataStore`, `AiDataApiClient` and a `CoroutineDispatcher`. A dispatcher probably needs a qualifier or binding, which still needs a look. `withDispatcher` now comes from `app.flow.util` instead of `flows`. A test should check that `deleteAiDataBefore` emits the client's comment list unchanged, on the injected dispatcher.